After StopMonitoring is called, the network status monitor can start sampling again by itself. If a status request is still in flight when monitoring stops, its response schedules a new sample countdown. Once stopped, the monitor should stay stopped, with no further samples scheduled.

Right now StopMonitoring only cancels the countdown through cancelStatusCountdown. The response handler records EndTime, calls updateStatus and then calls startStatusCountdown every time. So when a sample request is already out when StopMonitoring runs, its response arrives after the cancel and brings SampleTimer back. Sampling then carries on every SAMPLE_SECONDS even though the caller asked it to stop. Cancelling harder in StopMonitoring doesn't help, because the rescheduling happens later. Nothing in the code currently remembers whether the monitor should still be running, so the handler needs that state.

I'll add a static Monitoring flag, following the existing static fields. StartMonitoring sets it, StopMonitoring clears it, and the response handler only reschedules while it is set. A late response should still update the status, since that data is real, but it should not start a timer. Restarting sets the flag again, so normal looping is unaffected. The test should start the backend, call StartMonitoring and StopMonitoring at once, wait until the status is no longer UNKNOWN, and then check that SampleTimer is null.